The tutorial hint dialog fragment reaches its presenter through a one-letter method, `d()`, and declares that presenter with an annotation from `com.nucleus.a` whose name and attribute are single letters. It is hard to read and does not match the standard Nucleus presenter API the project is moving to. Sibling fragments, such as the email and sign-up tabs, are being moved over at the same time. This dialog should declare and use its presenter through the library's standard, readable names, so it builds against that API and reads like the rest of the code. Tutorial behaviour must not change.

Today the class is annotated `@d_2(a = TutorialHintDialogFragmentPresenter.class)`, imported from `com.nucleus.a`, and every presenter call goes through `d()`. That includes the step comparisons in `onCreateView`, the layout-param choice in `applyLayoutParams`, the step-one check in `onDialogClick` and the call to `skipTutorial` in `onSkipButtonClick`. It is unclear what `d_2`, `a` or `d()` mean without opening the base class. The fragment will also stop compiling once the base class and the annotation move to the Nucleus names.

The need comes from the wider move to Nucleus's `nucleus.factory.RequiresPresenter` and its `getPresenter()` accessor. The form fragments are moving from `D()` to `getPresenter()` and from the `j` pair type to `android.support.v4.util.Pair`. This dialog should follow the same pattern. I still need to confirm that `BaseDialogFragment` now exposes `getPresenter()` and reads the presenter class from `RequiresPresenter`. If it does not, the base class has to change with this file.

One option is to keep `d()` in the base class as a thin alias that forwards to `getPresenter()`, and change only the annotation. I'd rather not. It keeps the opaque name alive and invites new call sites to use it. It also leaves dialogs using a different accessor from the form fragments, which are switching fully. Replacing every call site here is a small, mechanical edit, and the compiler catches any I miss once the old accessor is gone.

Behaviour must stay exactly the same. Steps one and three inflate the first-step layout and step two inflates the second-step layout. The `TUTORIAL_OPENED` event is still tracked only on step one. Steps one and three still get `topLeftParams`, step two gets `bottomRightParams`, and any other step keeps the incoming params. In `onCreateView`, an unknown step still leaves `view` null, and I leave that as it is. `onDialogClick` compares the current step against the hard-coded literal "TUTORIAL_STEP_ONE_DIALOG" rather than `getStepOneId()`. The comment says they are the same value, and I keep the literal to keep this edit a pure rename rather than mix in a cleanup.

Outside this file, every class still importing `com.nucleus.a.d_2` or calling `d()`/`D()` has to move at the same time. Otherwise the build breaks partway through the migration. I'll search the project for both the old import and the accessor calls. The presenter class is not being edited by me, and its methods keep their names: `getCurrentStep`, `getStepOneId`, `getStepTwoId`, `getStepThreeId`, `setHintEnabled` and `skipTutorial`.

A test should pin down that the fragment gets a `TutorialHintDialogFragmentPresenter` through the new annotation, so `getPresenter()` is non-null by the time `onCreateView` runs. For each of the three steps it should check which layout is inflated, which message texts are set and which window placement is applied. It should also check that tapping the dialog disables the hint only on step one, and that the skip button calls `skipTutorial`. The open event should fire only for step one. These checks catch a wrong presenter binding or a missed call site.